The library actions (upload, edit, browse icons, and the upload variant for kind 0) still read the library's identifier through a field name that the library model no longer provides. That breaks the build and stops these actions from passing the right library to the upload, create/update and icon-picker screens. They should use the model's current identifier field so each screen gets the correct library again.

LibraryIntentAction switches on kind. Every branch except 1 builds an Intent from the library's id: the default and kind 0 go to UploadActivity with "library", kind 3 goes to CreateLibraryActivity with "update", and kind 2 goes to IconPickerActivity in "browse" mode with "library". The model's identifier is now called libraryId, so reading library.id no longer lines up with it. I'll point each of those reads at library.libraryId. The extra keys and target activities stay as they are, so the receiving screens should not need changes. Kind 1 is the license branch. It only reads library.license and handles a null library, so nothing in it changes except the comment, which names the id field and needs the new name.

Another class in this set moves to the plain invoke and CollectionsKt names, while this file only changes which identifier field it reads. I'd rather rename at each call site than add a getter alias under the old name, because an alias keeps two names alive for one value. Other readers of the old field still need a search. A test should check that each kind's Intent carries the libraryId value under its expected extra key, and that kind 1 with a null library still returns the saved license state.